The login flow has gaps around mobile binding and the SMS page. When one-click binding fails, the user is silently sent back into a retry and never sees why it failed. The mobile-binding page cannot tell the login flow that it bound a phone or that the user backed out, so the waiting login never ends. When that page closes, the SMS login page beneath it stays open. Callers holding only a session id cannot open the SMS page. Login starts also leave no trace of where they came from. Each of these should work.

Today `login` takes only a context. It resolves a host page, replaces any previous transaction, calls `restartLogin` and waits on `end`. Nothing records who started the login. I want callers to pass an `entry` and a `tag`, and I want an INFO line through Quill when a login starts. I ask `Quill.sinksFor` first and dispatch only when there are sinks, so the message string is not built for nothing. Both parameters default to null, so existing Kotlin call sites keep compiling. Because `login` is `@JvmStatic` with no overload generation, any Java callers still need a look.

`handleBindingFailure` currently just forwards to `retryBinding`, so the failure reason is lost. I keep the retry but show the reason on the host page first. I use `message` when it is not blank, otherwise `title`, which is a new optional parameter defaulting to null. I could put the toast inside `retryBinding`, but that is probably also the path for a plain retry from the SMS page, where an error toast would be wrong. So it belongs in the failure handler. The host comes from `findSession` and `awaitHostActivity`. If either is missing, or there is no text at all, I skip the toast and still retry. The toast runs on `Dispatchers.Main.immediate` with the application context, and `retryBinding` still receives the original `message`, not the fallback.

The mobile-binding page needs to report back. I add static entry points for "bound" and "left without binding". Both read `currentTransaction` under `stateLock` and finish it only when its stage is in `bindingStages`. A late call that arrives after a new transaction has moved to another stage, or when there is no transaction, then does nothing. For now both outcomes simply end the session. I keep them as two entry points so the page states its intent and the two paths can diverge later. The `phone` argument is accepted but not used yet.

When the binding page is destroyed, the SMS login page it covered should close too. I read `smsLoginActivityRef` under the lock and call `finish` on that page only if `isActivityUsable` says it is still alive. I also add an `openSmsLogin(sessionId)` overload that looks up the transaction and awaits its host. It returns false when either is gone, and otherwise delegates to the existing overload that takes a host.

Tests should check the toast text choice: a blank message falls back to the title, and when both are null there is no toast while the retry still happens. They should check that the completed and cancelled calls are no-ops outside the binding stages, and finish the session inside them. They should check that the new `openSmsLogin` returns false for an unknown session id. Finally, they should check that the destroy hook leaves an already-finishing SMS page alone.